PermissionHelper still builds its calendar-permission dialog through com.lorlator.util.DialogUtil. The wanted outcome is that this dialog goes through the dialog helper the rest of the permission code is meant to use, so the helper stops depending on that util class. The user-facing prompt text and the button handling stay as they are.

When READ_CALENDAR or WRITE_CALENDAR is denied, PermissionHelper calls DialogUtil.showPermissionDialog. It passes the activity, the prompt "请前往系统设置-应用程序设置中打开日历权限", and a DialogInterface.OnClickListener that reacts to BUTTON_POSITIVE. That import of com.lorlator.util.DialogUtil is the only reason this class depends on that util package. Other callers are probably being moved off similar helpers as well. I will call DialogHelper.showPermissionDialog with the same arguments and drop the DialogUtil import.

DialogHelper has no import, so I am assuming it sits in the same package as PermissionHelper. It also needs a static showPermissionDialog(Activity, String, DialogInterface.OnClickListener) method. I still need to confirm both. I am not rewriting the listener, so the positive-button branch keeps its behaviour. The other permission branches before this one also need a look to see whether they use the same dialog. A test should deny a calendar permission and check two things: the same message appears, and tapping the positive button still runs the existing settings action.